HeaderInterceptor reads member names that no longer exist on the stored user and on the application utility, so signed and common request headers cannot be built. The interceptor should read the user id, session id and app version from the current names, so requests keep their headers.

Right now HeaderInterceptor reads `userIdValue` and `sessionIdValue` from `userDao.getUser()`, and it takes the app version header from `applicationUtil.getAppVersion()`. Those names probably changed elsewhere in the project: the user entity now exposes `userId` and `sessionId`, and the utility exposes `getVersionName()`. I could add shims on those classes that keep the old names, but that leaves two names for the same data. I would rather point the interceptor at the current members. Every other caller of the old names still needs a check, since other files change too.

The behaviour should stay the same. A logged-in user whose id is null still throws the NullPointerException, and the request fails. The session id still passes through as nullable. The platform, device scale and device id headers keep their current values. I still need to confirm that `getVersionName()` returns the same value that `getAppVersion()` did, because the header value must not change. A test should build headers for a logged-in user and for an anonymous user. It should check that the user id, session id and version header values match the stored data, and that a stored user with no id throws.